The message-sending code that builds the multipart POST body uses classes and methods with opaque one-letter names, such as g, f, e, d_2.b and a(...). It is hard to tell what each call does, so the request construction is difficult to review or change safely.

The request should be built with the standard, documented Apache HTTP multipart API, the same way across the messaging, group and profile calls. The server must see no difference: the same field names, the same charsets, optional fields left out when empty, and the file attached only when there is a media path.

Today the send path creates a g with the mode d_2.b and a UTF-8 charset. It adds string parts through a(...) wrapped in f and adds the file part wrapped in e. Reading the usage, g is probably the multipart entity, f a string body, e a file body, and d_2.b the browser-compatible mode. Those names tell a reader nothing. HttpHelper.doPostEntity also takes this opaque g type, so the message, group and profile calls all depend on it.

I'll map each piece directly onto MultipartEntity, StringBody, FileBody, HttpMultipartMode.BROWSER_COMPATIBLE and addPart. I'll pass a null boundary so the library generates one, and keep UTF-8 as the entity charset. I'm choosing a direct replacement over a thin wrapper around the old classes, because a wrapper would keep the unclear type in the doPostEntity signature. Once that signature changes, every caller has to move together: GroupApi, ProfileApi and this class. I still need to check that the httpmime dependency is actually on the build path. The string-only StringBody constructor can throw UnsupportedEncodingException, and the surrounding IOException handling probably covers it, but I'll confirm.

The main risk is drifting from the current behaviour, so the per-part charsets have to stay exactly as they are. body and attr carry UTF-8 explicitly; receiverId, packetId and originImage carry no charset. packetId, originImage and attr are added only when non-empty. The file part, and with it the multipart flag, appears only when getMediaPath returns a non-empty path. A test should capture the entity and check:
- the set of part names for empty and non-empty optional inputs,
- the charset on body and attr,
- the file part and the multipart flag when a media path is present.